The interstitial adapter has fallen out of step with the shared mediation API that the other ad formats now use. It registers with the mediator through an interstitial-only hook, builds its impression-cap error from an outdated line-item accessor, and overrides callbacks named after video start and completion. Bring it in line so it compiles, and so its load and close callbacks reach the adapter again.

Right now `setMediatorListener` calls `registerInterstitialAdapter`. When `CapManager` reports the limit reached, the `OVER_IMP_CAP` error is built from `getImpressionCap()`. The interstitial callbacks are overridden as `onVideoStarted` and `onVideoCompleted`. The splash, rewarded, native, mix and feed adapters are moving to a single `setListener` or `setFallbackListener` entry point and to `getPaceRule()` for the cap detail. This adapter should follow the same pattern rather than keep a format-specific registration path. If it doesn't, the mediator probably never hands it interstitial events, and the `@Override` annotations stop matching the listener interface.

I'll switch registration to `setListener(this)`, build the cap error from `getPaceRule().toString()`, and rename the two overrides to `onInterstitialLoaded` and `onInterstitialClosed`. Their `runOnUiThread` bodies stay as they are. The cooldown branch isn't part of this, and I still need to check that its accessor exists on `LineItem`. A test should confirm that the mediator delivers load and close to this adapter on the UI thread, and that a capped line item yields `OVER_IMP_CAP` carrying the pace-rule text.